The partner list screen no longer builds. Shared pieces it depends on have been renamed across the app: the list layout's binding variables and delete button, the confirm dialog's parameters, the no-op dialog action, the progress-observing helper, the paging item type, the partner's pinned flag, and how base fragments supply their layout. Sibling screens such as the record timeline have already been updated. This fragment needs the same update so it compiles and behaves exactly as before: same binding, same delete confirmation, same pin/unpin menu and same paged list.

Right now `PartnerListFragment` is written against names that have moved. In `onViewCreated` it assigns `summary` and `viewModel` on the `ListBaseBinding`. It hooks the delete confirmation to `binding.btnDelete`. It builds `MessageDialog` with a positional `null` followed by `positiveText`/`negativeText`, and passes `NoOpActionFive` as the cancel action. It calls `bindViewModel(partnerViewModel)`. `submitData` takes `PagingData<VisiblePartner>`, the menu reads `selectedPartner.isPinned`, and the layout comes from an overridden `layoutRes` property. Those names have changed elsewhere, so this file falls out of step. The record timeline fragment and the other screens are already being brought in line the same way.

The binding now exposes `summary` and `item` as its variables, and the delete button is `countButton`. I call `setSummary(partnerViewModel)` and `setItem(listViewModel)` explicitly. That is the same generated setter as property assignment, and it matches how `RecordTimelineFragment` now writes `setState`/`setItem`. The click handler keeps `setEnabledClick(true)`. Only the view reference changes.

For the dialog I name every argument: `subtitle = null`, `title`, `message`, `primaryAction` and `secondaryAction`. Passing `null` by name instead of by position means a later reorder of the constructor can't quietly put it in the wrong slot. The delete action is still `DeletePartnersLambda(this)`. The cancel action becomes `NoOpActionFive.INSTANCE`, the same form the timeline fragment uses with `NoOpActionSix.INSTANCE`. I'm not sure why it needs that form, but I'll follow what the sibling does. The `"delete_partner_confirm"` tag lookup stays as it is, so repeated taps still can't stack a second dialog.

`bindViewModel` becomes `observeProgress`, the helper the timeline fragment already calls. `submitData` now takes `PagingData<PartnerListViewModel.PartnerListItem>`. The adapter and `partnerItemPagingData` probably already use that type, so nothing changes in the coroutine that calls `adapter.submitData`. In the long-press menu, `isPinned` becomes `pinned`. The branch stays the same: unpin when pinned, otherwise pin, then delete, block and memo.

The base fragment now asks for `getLayoutRes()` as a function, so I override that and return `R.layout.fragment_partner_list`. I also drop `private` from `listViewModel`, just as `mainListViewModel` is opened in `RecordTimelineFragment`. Something outside the fragment probably reads it, perhaps `DeletePartnersLambda`, which receives the fragment. I still need to check who uses it. `mainViewModel` stays private. `partnerViewModel` is still built from both shared models. I still need to check that `PartnerListAdapter`, `PartnerMenuItem` and `DeletePartnersLambda` agree with the new item type and names.

A test should check that the screen inflates the partner list layout with both binding variables set. Tapping the delete button should show exactly one confirmation dialog, even on a quick second tap. Delete should run the partner deletion, and cancel should do nothing. The first menu item should be unpin for a pinned partner and pin otherwise. Paged items from `partnerItemPagingData` should reach the adapter. The scroll listener that sets `showEmptyView` from `canScrollVertically(-1)` is untouched, but it is worth a quick check that it still fires.